Several assertions in the MasterPlanJobsTest suite check only the prefix of a user-facing message, such as "tip: ", "error: " or "confirm[name]". A test can therefore pass when the wrong tip fires, when the wording regresses, or when the row numbers in a duplicate-name warning are off. For example, the tip shown when viewing an unsaved task could be swapped for the one about a phase task that cannot be deleted, and nothing would fail. Each of these checks should pin the complete message text. That way a wrong or changed message is caught. The sibling job tests are being tightened the same way.

Right now the MasterPlanJobsTest checks call assertTrue(last(view.messages).startsWith(...)). That only proves a message of the right kind was raised last. Several scenarios in this class raise tips that can't be told apart by prefix. These are the WBS already linked to another task, the task not yet saved, and the project-initiation-phase task that can't be deleted. The error on importing result documents for a non-result business type is another weak spot. The confirm on duplicate task names is the richest of them. Its text carries the line numbers, here row 3 and row 1, and those come from the entry index logic. A prefix check never exercises them.

I'll replace each prefix check with assertEquals against the full string. That includes the Chinese text and the parenthetical detail of the confirm message. I'd rather not use contains on a keyword. It is a half measure that still lets extra or shifted detail slip through. The full string also records what the user actually sees. The dialog's btnok path and the relatedwbs close callback keep their other assertions unchanged, such as the row count of 4 and relatedwbs reverting to false. Only the message assertions get sharper.

The main risk is exact punctuation. The Chinese quotes, full-width commas and full stop, and the space before the parenthesis in the confirm all have to match what the plugins emit and what the host's message recorder formats. I'll need to check how the recorder joins the title and detail for confirms. The same tightening belongs in AssignTaskJobsTest, TaskReportJobsTest and PlanTemplateJobsTest so the suites are consistent. PlanTemplateJobsTest also has an exported-sheet prefix check. That one is better verified by parsing the JSON columns than by pinning the whole string.